Every subclass of BaseBindingAdapter receives an untyped ViewBinding and an Any? item in bind. Each one therefore has to cast to its concrete binding class and item type by hand, and a mistake only shows up as a crash at runtime. I want the adapter to carry its binding type and item type so that subclasses get typed values and wrong item lists fail to compile.

At the moment BaseBindingAdapter stores a List<Any>. updateItems accepts any list, createBinding returns a plain ViewBinding, and onBindViewHolder passes holder.binding and the item to bind(binding: ViewBinding, item: Any?). So every subclass repeats the same downcasts, and nothing stops a caller from feeding in the wrong item type. I'll add two type parameters, VB : ViewBinding and T. The items field, updateItems, bind and createBinding all get typed with them. The item in bind also becomes a T, which ends the untyped Any? handling.

BindingViewHolder stays non-generic, because it is referenced as BaseBindingAdapter.BindingViewHolder in the Adapter supertype. That means I need one unchecked cast to VB inside onBindViewHolder, and I'll suppress the warning there. The cast holds because every holder is built from createBinding. Making the holder generic as well would be cleaner, but it would spread type parameters into every place that names the holder type. Every subclass then needs its generic arguments and new signatures, and callers of updateItems have to pass correctly typed lists. Compilation is the main test. It is also worth a quick check that bind receives the right binding and item for each position.